When several nodes run concurrently and the run is cancelled, for example because one task failed, a task that had not started yet never reports to the interrupt signal channel. The coordinating code can then wait forever or miss a report. Every launched task should always report once, even if cancelled before it starts.

Each preprocessed node gets its own coroutine from plain launch. The body calls concurrentContext.runNode inside try, and the finally block reports whether the remaining tasks must be cancelled by sending to interruptSignal. With the default start mode, a coroutine cancelled before it is dispatched never runs its body at all, so that finally never runs and nothing is sent. Whatever reads interruptSignal probably expects one report per task, so a task cancelled early leaves it short and the operation can hang. Cancellation before dispatch is easy to hit here, since one task's failure or interrupt cancels siblings that are still queued.

I will launch with CoroutineStart.ATOMIC. The body then always starts, and cancellation only takes effect at its first suspension point, most likely inside runNode. The try/finally therefore always runs and the report is sent. The send will not suspend, because the channel's capacity is preprocessed.size (at least 1), which is room for one report per task. I prefer this to a separate counter or waiting on the jobs, because it keeps the existing reporting path unchanged. A test should cancel while tasks are still queued and check that the operation finishes with one report per task.